The FPS monitor misbehaves when a page's monitoring ends. After a pause, an already scheduled frame callback can still fire. The scroll FPS getters return -1 whenever the scroll-FPS flag is off, even when scroll frames were recorded. Ending monitoring always posts the current FPS, whatever state the monitor is in. Pausing should stop frame callbacks at once, and recorded scroll FPS should be reported.

Today pause clears mResumed first so doFrame stops rescheduling itself. It does not cancel a callback that is already posted with mChoreographer, so one more doFrame can run after the bridge idle listener and UIManager listener are detached. I'll call mChoreographer.removeFrameCallback(this) right after clearing mResumed, so nothing runs against the half-torn-down state. getJSScrollFPS and getUIScrollFPS bail out with -1 when mScrollFpsEnabled is false, even if mTotalScrollFrameCostTime and the frame counts are positive. I'll drop that flag from both guards and keep only the checks that make the division meaningful. The flag may still control whether scroll data is collected, which needs a look. If it does, the getters still return -1 when nothing was recorded.

endMonitotFps posts the current FPS and then pauses. I'll make the post depend on mResumed being false, so it only happens when the monitor is already stopped. I'm not sure this is the right polarity. It probably assumes the resumed path reports FPS elsewhere, and I need to check the callers to confirm. Tests should pin down four things: no doFrame after pause, scroll FPS values with the flag off, -1 with zero counts, and an FPS post only in the stopped state when endMonitotFps is called.